When a database query fails inside the persistence layer, the broker can crash with a NullPointerException instead of logging the problem and carrying on. This affects the in/out message-ID mapping lookups and the scan for disabled publications. It also affects the admin path that runs an arbitrary SELECT: if that query is rejected, the user gets a crash or nothing useful instead of the database's error message. A failed lookup should be logged and treated as "nothing found". An invalid admin query should report the real SQL error back to the caller.

Many lookups in this class go through the shared `query(sql, statement)` helper and then use the ResultSet directly, with `res.next()`, `res.getInt(...)` and `res.close()`. The helper probably reports a failing statement itself and hands back null rather than throwing. Every caller then assumes a live result set and dereferences it. The incoming mapping lookup, `getOutMappingMsgId`, `getOutMappingPubId`, `getOutMappingMsgIds` and the disabled-publication loop all do this. A bad or failing query turns into a NullPointerException, and their `catch (SQLException ...)` blocks cannot catch it.

For the mapping getters I will wrap the whole use of the result set in a non-null check. Calling `close()` also moves inside that guard, because a null result set has nothing to close. When the result is null, the method returns whatever default it already starts with: the unset msgID or pubID, or a null Vector for the ID list. That matches the existing "not found" outcome, so callers need no change. For the first mapping lookup and the disabled-publications loop, I only need to add `res != null` to the `if`/`while` condition. Those paths already tolerate zero rows.

The ad-hoc SQL path needs a different fix. There the whole point is to show the user what went wrong. If I keep calling `query()` and only null-check the result, the SQLException has already been consumed inside the helper, and the nearby catch block, which builds the error response, never runs. Calling `stPub.executeQuery(query)` directly lets the exception propagate to that catch, so the user sees the database's own message. I prefer this to making `query()` rethrow. Rethrowing would change the contract for every other caller, and they are written around getting a result back, not around handling an exception.

Edge cases: a DELETE with a sub-select still goes through the SELECT branch, because the check only looks for SELECT and FROM. It will now raise a real error if it fails, which is the intended behaviour. In the getters, an exception thrown partway through iteration still skips `close()`, as before. I am not changing that here. Other callers of `query()` elsewhere in the class probably need the same null guard, and I should check each one rather than assume they are covered.

Tests should force `query()` to fail, for example with a missing table or a closed statement. They should then assert that each mapping getter returns its default without throwing, and that the disabled-publications restore finishes cleanly. A separate test should submit a malformed SELECT through the admin path and check that the returned text carries the SQL error, not an empty result or a crash.